Every download-aware list cell repeats the same boilerplate. It creates a download listener, registers it, then attaches an observer to the page view's lifecycle so the listener is removed on destroy. The game detail page does the same thing by hand in onDestroyView. This copy-paste is easy to get wrong or forget, and a forgotten removal leaks the listener. Download listeners should be tied to a page's view lifecycle in one simple call, and the listener should be released automatically when that view is destroyed.

In Sfe648CouponFragment's cell, and likewise in CouponListFragment, ServersTableFragment, MySubscribeFragment and SubscribeFragment, the code builds a MainNotify.Listener and passes it to Downloader.addListener. It then adds a LifecycleEventObserver to getViewLifecycleOwner() that calls Downloader.removeListener on ON_DESTROY. GameDetailFragment keeps a field holding one listener instance, so that onDestroyView removes the same object that onInitView added. These are five near-identical blocks plus one hand-rolled variant.

I'll add an overload in Downloader that takes a LifecycleOwner and a listener. It keeps the existing isInitialized() early return, registers the listener with mainNotify, and adds the ON_DESTROY observer that calls removeListener. Callers then pass a method reference directly. Because the overload holds the reference itself, there is no instance-identity problem, and GameDetailFragment can drop its field and its onDestroyView override. A custom Listener subclass that holds its own owner would also work, but it spreads lifecycle knowledge into MainNotify. The plain addListener(listener) stays for callers without an owner.

One edge case: when Downloader isn't initialized, no observer is attached, which matches the old behaviour for the add. The unused imports for Lifecycle, LifecycleEventObserver and MainNotify go away in every list-cell caller, and the MainNotify import goes away in GameDetailFragment. A test should check that destroying the owner removes the listener, so updates sent after that don't reach it.